The abstract timeline type is named `Timeline2`, which says nothing about what it models and reads like a leftover numbered name. It should get a descriptive name used consistently across every subclass, field, parameter and return type, so that the playback and capture code is easier to follow.

`RenderSnapshot` holds two timeline references, `firstSource` and `secondSource`. Both are typed as `Timeline2`, both as fields and as constructor parameters. The same type runs through `ForwardingTimeline`, `ConcatenatedTimeline`, `LoopingTimeline`, `MediaSourceBase`, the `AsyncResultProvider` contract, listener callbacks and `CaptureSession`. The name is unclear and hides what the type represents, a media timeline of windows and periods. So I am renaming the class itself to `MediaTimeline` rather than adding an alias or a wrapping subclass. An alias or subclass would leave two names for one concept.

This is a pure type rename. In `RenderSnapshot` only the declared types change. The field order, the other fields such as `width`, `height` and the `Marker7` transforms, and the constructor's parameter order stay as they are. Every other reference has to move in the same step, including Kotlin imports, `Timeline2.EMPTY` and doc comments. Otherwise compilation fails. A build that compiles, plus any existing snapshot and timeline-equality tests passing unchanged, is the check I want.